View helpers such as dp-to-pixel conversion and show/hide/gone are imported from several different utility packages across the app, each with its own names and call styles. Move every caller onto one shared set of extensions so conversions and visibility toggles behave the same everywhere.

This bottom sheet, DefaultModelKeyBottomSheetDialog, currently pulls gone, hide, show and dp from app.core.common.ext.view. The one visible conversion it makes is requireContext().dp(15f), which sets the spacing for the SpacingItemDecoration on the grid recycler. Other screens do the same job through ViewUtils.dpToPx, dp2px in two different forms, or app.ext.dp. I want a single home, com.taldavan.ext, with one conversion name, dpToPx, written as a Context extension. A static helper is the other shape the code suggests, but the receiver style already matches most call sites.

Here I swap the four imports for com.taldavan.ext.gone, hide, show and dpToPx, and rename dp to dpToPx. The Float overload has to exist, because 15f is passed, and its return type has to fit SpacingItemDecoration's third argument. The visibility helpers should keep their current semantics, and I still need to check that the gone, hide and show call sites elsewhere in this file work with the new package. A test should confirm that dpToPx(15f) gives the same pixel value the old dp gave at a few display densities.